The welcome list and the loading list wrap their adapters in the slide-expandable toggle wrapper through an unclear, fully qualified name, com.b.a.a.c. That is hard to read and maintain. Refer to the wrapper by the library's real, readable class name so its purpose is obvious, with no change in behaviour.

In onActivityCreated, WelcomeListFragment builds a WelcomeListAdapter for the read-only post items. It then wraps that adapter in com.b.a.a.c, together with the toggle button id and the expandable view id, and hands the result to WelcomeEndlessAdapter. The wrapper's job, making each row expandable, is only clear from those ids. The opaque name tells a reader nothing, and the same pattern shows up in LoadingListFragment.

I am importing SlideExpandableListAdapter from com.tjerkw.slideexpandable.library and constructing it with the same three arguments, so behaviour should stay the same. I also want the sibling fragment to use the readable name. The crouton clearing call is there too, and it should go through Crouton.clearCroutonsForActivity. I still need to check that the library dependency is on the build path. A test should confirm that the welcome list still expands and collapses rows when the toggle button is tapped.